The app's email/password auth flow has no coverage against the in-process test API server. The device-info arguments in the request bodies built by `AuthApi` are passed in the wrong order, and `osVersion` is passed where it should not be. As a result, platform, version, market, device name and device id probably end up in the wrong fields. I want a registered user to be able to log in and get back a correct user, and a wrong password to be refused.

Today `AuthApi` builds `LoginRequestBody`, `DemoLoginRequestBody`, `RegisterWithOtpRequestBody`, `VerifyOtpRequestBody`, `VerifyEmailRequestBody` and the password-reset body the same way. Each one passes `deviceId`, `deviceName`, `platform`, `osVersion` and `appVersion` in that order. The constructors probably expect `platform`, `appVersion`, `market`, `deviceName` and `deviceId`. For the OTP register body, `name` also belongs after `phone` and `otp`. I am reordering every call site together, not just login, because they all share the same mistake. Fixing only one would leave the others sending garbage.

`AuthResponse.Serializer` is a hand-written `KSerializer` whose descriptor is built with a null owner. I am making it a `GeneratedSerializer`. The descriptor will point at `INSTANCE`, and `childSerializers` will return a string serializer for the token and the `UserResponse` serializer for the user. This is so it behaves like a plugin-produced serializer when the client decodes nested JSON.

In `NetworkDataSourceTest` I want one test that exercises the real round trip through the local server. First it registers with `RegisterRequestBody` (name, email, password, confirmation) and checks that the returned email matches. Next it logs in with a `LoginRequestBody` carrying concrete device values. It then asserts the user's name, that `currentBusiness` is null, and that `hasPassword` is true. Finally, a second login with a different password must come back as `ApiFailure`, not a success, which pins down that the server actually checks the password.